The banner misbehaves when it is set up more than once or driven by hand. Auto-advance speeds up after repeated setup or start calls. A touch or a data refresh restarts scrolling even when automatic play is off. The indicator first highlights the last dot instead of the first. Right-aligned indicators do not sit at the right edge. Re-running setup stacks extra scroll callbacks. Each setup or start should leave exactly one timer and one scroll callback, and respect the automatic setting. The indicator should match the visible page and honour right gravity.

In loop mode the setup method builds a new BannerHandler and only then calls onDestoryView() to "stop first". That stop runs after the new handler is assigned, so it probably acts on the fresh handler instead of the old one. Depending on what onDestoryView does, the new handler is either disabled straight away or the old one's queued tick is never cleared. The fix is to call onDestoryView() first and create the handler afterwards, so the teardown hits the previous instance and the new one starts clean. I still need to check what onDestoryView touches to be sure nothing else relies on the old order.

The timer is a message with what = 1, sent with sendEmptyMessageDelayed. startTsak, the data-set branch and the ACTION_UP/CANCEL branch of touch handling all post that message without removing any pending one. Calling startTsak twice, or setting data while a tick is queued, leaves two chains running, so pages advance twice as often. I'll call removeMessages(1) before each post in startTsak and in the data-set branch. The touch-release branch only runs when isPress is set, and ACTION_DOWN probably already clears pending messages. I leave it as is except for the next point.

Auto-advance should run only when the automatic option is on. Today touch release and the data-set path post the tick whenever a handler exists, and a handler exists in every loop setup. So a non-automatic looping banner starts scrolling after any touch or data refresh. Guarding both posts with this.automatic fixes that. I won't touch startTsak's guard, because an explicit call to it is a deliberate request.

Setup also calls recyclerView.addOnScrollListener with a new anonymous listener every time, so repeated setup stacks listeners that each update the indicator. I'll keep the listener in a scrollListener field, remove the previous one if present, then add the new one. I'm not using clearOnScrollListeners, because it would also drop listeners that other code registered on the RecyclerView.

Two indicator fixes remain. First, the initial selection is (100*n-1) % n, which is n-1, the last dot. The data path scrolls to count * 100, which is 0 modulo count, and the scroll listener uses firstPosition % count. So the first dot is correct, and I'll select 0 directly. Second, RIGHT gravity uses ALIGN_RIGHT with no anchor view, which does not place the view at the right edge. ALIGN_PARENT_RIGHT is what's intended, matching CENTER_IN_PARENT for the center case.

Tests should cover several cases. Calling setup twice should leave one scroll listener and one tick per interval. Calling startTsak repeatedly should not shorten the interval. With automatic off, a touch or data set should post no tick. After setting data, the indicator should show dot 0. RIGHT gravity should produce the ALIGN_PARENT_RIGHT rule.